Three pieces of core UI glue have no test coverage. The first is the view-action dispatcher: it looks up views by id, and it hands a clips fragment a pause to run later. The second is the tag binder, which marks a row and must clear those marks on unbind. The third is the confirm dialog, which shows a thumbnail fitted to its frame and runs the caller's callbacks. Any regression in these would go unnoticed. The wanted outcome is Robolectric tests in the core jobs test class that pin each behaviour down, so that later refactors cannot silently break them.

The dispatcher has two roles. Built with a root view and a kind such as 1166, its value should be the child found under a fixed id. It should find that child lazily when asked, not when it is built. Built with a ClipsFragment and kind 1135, it should not pause anything right away. Instead it leaves a pending action on the fragment, and running that action does a pause of kind 1134. A kind that neither switch handles probably falls through to null. The test should check the deferral exactly: isPaused is still false after invoke, invoke returns UnitValue.INSTANCE, and isPaused becomes true only after pendingAction runs. I set the current item state through the fragment's ViewerPlaybackState so the pause has a target.

For the tag binder, the contract is symmetric. Binding an ItemHolder puts the TagData under research_pivot_tag_name and Boolean.TRUE under view_setup_prepared. The Binding that comes back must null out both tags when unbind is called. If unbind forgot one of them, a recycled row would carry stale data into its next use. So the test checks both tags before and after unbind, not just one.

The confirm dialog is the richest case. The test calls showConfirmDialog with a 400×200 bitmap and three callbacks. Only the "shown" callback should fire right away. Then I fetch the latest dialog from ShadowDialog. Its title should read core_confirm_dialog_title, and its top compound drawable should be a CircularBitmapDrawable. The fitting rule is what I most want pinned down: the longer side scales to the frame dimension and the aspect ratio is kept. With a 2:1 source, that gives width equal to the dimension and height equal to half of it. Choosing a non-square source matters, because a square bitmap would not show whether the aspect ratio is kept. I read the dimension from resources rather than hard-coding pixels, because density under Robolectric could change it. Clicking igds_dialog_positive should then add "confirm" and nothing else.

I keep these tests within the existing test class. I use fully qualified names where imports are probably missing, instead of touching the import block. I am not changing production code for this. If any assertion fails, that points at the behaviour itself, and it needs a look before the test is adjusted.